Several screens open the geo screen by passing its reason as a hand-typed string, "find_zip" or "add_address". A typo at any one of these call sites would compile and only misbehave at runtime. The reason values should be defined once, next to the geo screen, and every caller should refer to them.

Today IntroFragment's onStartShopClick builds the navigation action with the literal "find_zip". ListShopCategoriesFragment.navigateToMap does the same. ListAddressFragment passes "add_address". GeoFragment presumably compares the incoming argument against these same strings to decide how it behaves. So the set of valid reasons is spread across every caller as loose text, and nothing ties a caller to what the geo screen actually accepts. I'm putting public constants on GeoFragment, REASON_FIND_ZIP and REASON_ADD_ADDRESS, and pointing each caller at them. I prefer that over a shared strings file or an enum. The Safe Args action still takes a String argument, and the reasons belong to the screen that interprets them.

The constant values must stay exactly "find_zip" and "add_address" so behaviour doesn't change. GeoFragment's own comparisons should probably switch to the constants too; I still need to check that. I also need to search for any other callers that pass literals. A test should pin down that each entry point delivers the expected reason value to the geo screen.